The page scripts that tell the web app which package version it is running in should carry the real app version. This applies to window.WgPackage when a page starts and to the pkgVersion value when it finishes. The web side relies on that value, so both hooks need to report the installed versionName reliably.

In AppWebViewClient, two branches build JavaScript that is pushed into the WebView. One sets window.WgPackage with name, version and device. The other, in onPageFinished, sets pkgVersion. Both read the version from AppInfo.getVersionName(). AppInfo now offers getVersion(), which asks the PackageManager for the package's versionName through AppClient.appContext and returns an empty string on any exception. getDeviceName() stays as before. So I point both call sites at getVersion() and leave the rest of the script building alone.

An empty string is a possible result if the package lookup fails. It still produces a well-formed script, because the value just ends up between quotes. Anything else that still calls getVersionName() probably needs a look too. A Robolectric test should confirm the versioned strings. On page start, the evaluated JavaScript should begin with the WgPackage object carrying version '1.0.0'. On page finish, the SpeedPackaeInit script should match pkgVersion '1.0.0'.